GamesActivity still looks up the games list with findViewById and a forced non-null assertion, though the screen is already built from a view binding. The list should be reached the same type-safe way as the rest of the screen, so a missing or mistyped view shows up at compile time instead of as a runtime crash.

GamesActivity inflates its layout through ActivityGamesBinding. The drawer and menu setup just above uses that binding, yet the RecyclerView holding the twelve games is fetched with findViewById<RecyclerView>(R.id.resycler_view_games) and forced with !!. That leaves one view lookup outside the binding, plus an import used only for it. If the id or the view type ever drifts from the layout, the app only finds out at runtime.

I'll set the adapter directly on binding.resyclerViewGames, which is the generated property for the misspelled id. I'm not renaming the id to fix the spelling, because that would also touch the layout XML and any other references, and this work stays in the one file. The RecyclerView import goes away with the lookup. The GamesAdapter construction and the fixed array of Game entries don't change. A check should confirm that the games list still shows all twelve entries, in order, after the activity is created.